Umeng page and event tracking drops everything when the app's consent flow (SDK-X) has started Umeng and this tracker's own init has not run. Page-time and custom events are lost in that case. Calls should go through whenever Umeng is actually running, not only after this tracker initialised it.

Right now UmengTracker gates onResume, onPause and trackEvent on its own `initialized` flag. Only this tracker's init sets that flag. When consent is given through the SDK-X flow, Umeng is probably started there, but `initialized` stays false, so every page and event call is dropped. The fix I'm choosing is to treat Umeng as live once either this tracker has started it or the user has agreed to privacy. AppConfig.isPrivacyAgreed() answers the second part. I put both checks in a small private ready() and use it in all three entry points. I don't flip `initialized` from outside, because that would blur which path actually ran init.

AdjustTracker and ReportTracker have the same gap, so they get the same ready() pattern. The class comment should stop claiming that only a full init enables calls. One edge case: if consent is recorded but SDK-X has not really started Umeng yet, calls go through early. I'm assuming the two happen together, and that still needs a check. A test should set privacy agreed with `initialized` false and assert that events reach MobclickAgent. A second test should assert they are still dropped when neither condition holds.